The view models and presenters hold their screen state in objects typed with opaque helper types from the ki1 package. They create them with n_2.c and update them through a call like l(null, value), which hides what the state holder really is. The state should use the standard kotlinx.coroutines flow types and their ordinary creation and update calls, so the code reads clearly and is easier to maintain.

VelveTroViewModel keeps a public state field typed e3_2 that starts at null via n_2.c(null). After building the details it writes them with state.l(null, details). From the other classes I read e3_2 as a mutable state flow, with n_2.c as its factory and l(null, value) as a plain value set. l2_2 and c3_2 look like the read-only state flow views that y1_2.b returns. So I retype the field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(null), and write it with setValue(details).

This keeps the initial null and the moment the details get published. The field stays public and mutable rather than being split into a mutable writer and a read-only view like in WelviRen. I keep that exposure as it is, because callers probably use the field directly and I don't want to change behaviour. The other state holders move the same way, with y1_2.b becoming FlowKt.asStateFlow. The ki1.g2_2 import stays because something here still uses it. A test should check that state starts as null and holds the built details once the details are set.